The forgot-password screen still uses the old control-library vocabulary: click handlers go through the older dispatcher setter and interface, the phone and captcha underlines use the old line width/colour setters, and the captcha request hangs off the old page-entry hook. The library and the other activities now use one unified set of names. This screen should match them so it builds and behaves as before. The captcha should still be fetched when the page opens, the icons and submit button should still route to their handlers, and the underlines should keep their 1.0 thickness and grey colour.

Right now the activity wires phoneIcon, captchaImage, submitButton and closeIcon through setDispatcher with an anonymous AndroidView.ViewDispatcher. Each one forwards dispatch(sender, p) to onIconClick or onSubmitClick, casting the sender to ImageControl or ButtonControl. The two DividerControl underlines get their look from setLineWidth(1.0) and setLineColor(0xFF808080). The page-entry override onIntentResult calls super and then requestCaptcha(). All of these are the older spellings. The sibling activities are moving to one naming scheme. Clicks go through setClickListener with AndroidView.ClickListener. DividerControl uses setThickness, setColor and setRoundCap. The title control is TitleBar, with setGroupOneListener. Because the library has been renamed, this file probably no longer compiles against it. The old names are likely gone, not just deprecated.

I could keep shim methods with the old names in the library so this file could stay as it is. I would rather not. The other screens are already being rewritten to the new names. Leaving one file on aliases keeps two vocabularies alive, and someone would later have to remember why. The rename here is mechanical, so the cheapest consistent fix is to follow the new API in place.

The bodies do not change. The dispatch(AndroidView sender, int p) signature, the casts, the trailing 0 argument, and the handler targets all stay as they are, so routing is unchanged. The underlines keep the same values, 1.0 and 0xFF808080. Only the setter names change. I am not adding a setRoundCap call, because this screen never set the old equivalent. The lifecycle hook is the part that needs care. onIntentResult becomes onPageStart with the same (Intent, Object[], int) parameters, and it keeps the super call before requestCaptcha(). The @Override annotation helps here: if BaseActivity's hook has a different name or signature, the build fails instead of silently never fetching the captcha. I still need to confirm in BaseActivity that onPageStart is the entry hook, called at the same point the old one was. If it runs at a different point, the captcha could be fetched at the wrong moment or more than once.

Other things to check: nothing else in the file, or its subclasses, should still override or call onIntentResult. Other activities that are not yet converted need the same treatment. Those include the remaining setDispatcher callers and any DividerControl users of setLineWidth or setLineColor. The MemberCenterActivity-style renames, such as the PollingTask interval and setActionListener, belong to their own files.

A test should cover three things. Opening the screen triggers exactly one captcha request through the new start hook. Tapping phoneIcon, captchaImage and closeIcon reaches onIconClick with an ImageControl sender, and tapping submit reaches onSubmitClick. Both underlines report a thickness of 1.0 and a colour of 0xFF808080. At minimum, the module should compile with no references to the old names left.